The function that makes sure a directory path ends with a separator only recognises a forward slash. A path that already ends with a backslash still gets "/" appended, which gives mixed separators. It should treat paths the same way the file functions do.

Today `completeRep` has its own inline rule: if `chemin` is empty or already ends with "/", it comes back unchanged, otherwise "/" is appended. A Windows-style path such as one ending in a backslash fails that check, so it probably comes back with a stray "/" after the backslash. The rule also lives only here, separate from the path logic in `FileUtils`, which `fFichierExiste` is being moved onto as well through `FileUtils.isExistingFile`. I could widen the `endsWith` check in place, but then the string API and the file API would keep two copies of what counts as a separator.

So I am putting the rule in `FileUtils.withTrailingSeparator` and having `completeRep` call it, still wrapping the result in a `WDChaineU`. The helper has to keep today's behaviour: an empty string stays empty, and a path ending in "/" is left alone. Tests should cover those two cases, a path with no trailing separator getting exactly one, and a backslash-terminated path getting no extra "/".